The About page's upload-logs test presses the upload row with a direct programmatic click. That passes even when the row is hidden, covered or laid out off-screen. The test should reach the row the way a user's finger does, at the spot where the page draws it, on a page laid out as a phone would show it. Then a layout regression that leaves the row unreachable fails the test.

Right now uploadLogsReportsTheOutcome writes a day's log file into DirManager's log path. It then calls performClick on rl_upload_log and waits for the success toast and for the api to hold log blocks for the user. performClick fires the listener no matter where the view sits, or whether anything lies over it, so the test says nothing about whether the row can actually be tapped. Other tests in this set (the activity-zone editor's save button, the live view's record and screenshot buttons, the AI card's switch) are moving to the shared ScreenTests.touch helper, which touches a view where it is drawn. I'll use the same helper here rather than write a local motion-event dispatch.

For a touch to land, the views need real bounds. So I'm marking this test with Robolectric's GraphicsMode NATIVE so the page is measured and laid out like on a phone. Only this test needs it, so the annotation goes on the method. The toast and log-block assertions stay as they are. They pin down that a real tap on the drawn row starts the upload and reports the outcome.